The feed tests only exercise an anonymous RSS feed built inline in the test. They never touch the news feed class the app actually ships with, so a change to how app feeds wrap parsed items, report success, or publish to the UI could break the app with no test failing. Point these tests at the real app news feed and check what it really produces: item ids and titles, the success flag on the result delivered to subscribers, and the value later published to its LiveData. The 404 and malformed-URL error cases should run against the same feed.

Today the test builds its feed with `rssFeed(url)`. That is an anonymous `FeedItem<Article>` whose `onParseData` pushes the provider's input stream through `RssParser.parse`. The happy-path test then checks news ids, titles and sort keys. It also checks podcast enclosure and duration fields and YouTube id, link and image fields. The subscriber is compared only on `.items`. All of this covers the generic parser, not what the app wires up. The app's `NewsFeed` from the core news package never runs here, so its constructor contract, its item wrapping and its LiveData publishing go unchecked.

I'll swap the helper for `newsFeed(url)`. It builds a `NewsFeed` from a `Startup.Station()`, a `Startup.Station.Feature()` and a `Startup.Station.Feed()` with id "news-top", plus the same `FeedConfig(FeedRequestProvider(FeedRequest(...)))` pointed at the local server. I'm naming the request "News" to match. `feed(path)` keeps its signature and just delegates, so the error test needs only the malformed-URL line changed. Subclassing `FeedItem` again in the test would be simpler, but it would keep testing a parallel setup rather than the production one.

`NewsFeed` items are evidently wrappers, so title and sortKey are read through `.item`, while `id` still sits on the wrapper. The podcast and YouTube assertions go away, because they belong to a parser-level test and a news feed fed those files proves nothing useful. The `Article`, `ProviderResponse` and `HandlerResult` imports go with the old `rssFeed` helper. I should check whether those fixtures are still used elsewhere, and whether the parser keeps coverage somewhere else.

The subscriber result now needs `success!!` to be true as well as equal items, which pins down that the feed reports success and not merely data. `news.liveData()` is probably set via a main-thread post. Under Robolectric that means calling `shadowOf(Looper.getMainLooper()).idle()` before reading `.value`, or the assertion will race and likely see null. It needs the `Looper` and `Shadows.shadowOf` imports. The `!!` on `liveData()` suggests it can be null, perhaps before the first fetch, so it must be read after `fetchItems`.

For failures, `feed("missing...")` should still report `isSuccess == false` with an error mentioning "404". For "not a url", `fetchItems()` should return null and the subscriber should receive a `MalformedURLException`. Constructing `NewsFeed` with bare default `Startup` objects must not throw or need extra setup. If it does, the tests will show it early.